The user-details success handler does not compile, which breaks the build. The activeGrades parsing refers to a type-token member that does not resolve, and the free-trial branch contains a statement that is not valid Kotlin. Behaviour should stay the same once it compiles.

The handler reads settings and deserialises one value into AppState2.userPayload?.activeGrades through gson.fromJson with a HashMapTypeToken2 instance. It currently asks that token for a member named b, which is unclear and does not resolve. I should use the token's type property, the normal way to hand a generic Type to Gson. The result is also cast to a raw HashMap<*, *>, which probably does not match the declared type of activeGrades, so I am casting to HashMap<String, String>? instead. I still need to check that field's declaration to be sure.

In the FROM_ACTIVATE_FREE_TRIAL_API branch, the code writes activity.freeTrialActive = activity.freeTrialId, false. That is an assignment with a comma, which Kotlin cannot parse. What it means is a two-argument setter call, so I am calling activity.setFreeTrialActive(activity.freeTrialId, false) directly. I still need to confirm the activity really exposes that method with this signature.

Nearby files are being fixed for similar unresolved names, so I am leaving the rest of the handler as it is. A test should check that activeGrades parses from a JSON settings value, and that the activate branch sets the trial state with false before onFreeTrialStarted runs.